Today every app installed while the launcher runs gets a shortcut on the home screen, whatever the user has chosen. The "auto shortcut" option in the launcher settings should decide this instead. With it off, which is the default, a new app should appear only in the drawer. With it on, a newly installed app should get a home-screen shortcut as well. An update or reinstall that replaces an existing package should never add a shortcut. Uninstalling should still clear the app from both places. Separately, a Chinese-named app should be filed under its pinyin letter in the drawer, even when no Latin-named app starts with that letter.

Right now AppMonitor treats ACTION_PACKAGE_ADDED the same as a change or an external-storage event: it calls AppDataManager.reload(), and the refresh ends in LauncherActivity.refreshAll. The home-screen test pins down today's behaviour. It installs "Zed", sends a bare PACKAGE_ADDED, and expects the workspace count times the drawer count to be 1. So a shortcut always appears, and nothing checks the auto-shortcut setting or whether the package was only replaced.

The root cause is that by the time the reload runs, the launcher no longer knows why it is reloading. The broadcast is the only place that says a package is new, and EXTRA_REPLACING is the only place that says it is an update. So AppMonitor needs to pass that on: for a PACKAGE_ADDED that is not replacing, it tells DataManager about the package before it starts the reload. The reload can then give a workspace shortcut only to packages it was told about, and only when the setting is on. That part of DataManager and its settings read still needs checking.

I considered a different route: diff the app list before and after the reload and treat anything new as installed. I'm not taking it. Apps coming back through EXTERNAL_APPLICATIONS_AVAILABLE would look new and would get shortcuts. A diff also can't tell a fresh install from a reinstall whose old entry has already gone. The intent already carries the exact answer, so I'll use it.

There are several edge cases to cover:
- An app installed while the setting is off should not get a shortcut later when the setting is switched on. Only installs that happen after the switch count.
- A replacing add must still reload, so labels and icons stay current, but it must not place an icon, even when the setting is on.
- Removal has to keep clearing both the workspace and the drawer.
- The settings screen seems to need a short idle before its views respond. I'll let the main looper run for 600 ms before clicking layout_auto_shortcut, and I'll drive it through LauncherSettingActivity with Robolectric, the way a user would.

In the test, I'll add a small helper, added(pkg, replacing), that sends PACKAGE_ADDED with EXTRA_REPLACING and then settles. The sequence is:
1. Install Zed with the setting at its default. Expect "0 1": no workspace shortcut, present in the drawer.
2. Switch the setting on and install Yak. Re-send Zed as a replacing add.
3. Expect "1 1 0": Yak on the workspace, Yak in the drawer, and still no Zed on the workspace.
4. Remove Yak's activity and broadcast PACKAGE_REMOVED. Expect zero entries in both places.

Yak's ComponentName needs to be kept for that removal, while Zed's no longer does.

In the same test I want to check drawer grouping for Chinese names. I'll skip the Latin "Dx" app and install "地图" instead. The keys string stays "⇆ABCDEFGHIJKLMNOPQRSTUVWXYZ#", so the D group has to come from the Chinese label alone. Then I'll assert that list child 4 holds that item, next to the existing check that 微信 sits under W. Other tests are touched by this work too: drag-drop checks that PACKAGE_CHANGED and a restart don't bring removed shortcuts back, and the folder test checks that labels follow their apps. Those probably need a look after this change.